UI code calls view helpers through a class named ViewUtils2 in app.ui. The "2" suffix is unclear and makes call sites harder to read. Callers should use the plainly named app.ui.ViewUtils instead, consistently across activities, adapters and view holders, with no change in behaviour.

In this preference activity the toolbar setup imports app.ui.ViewUtils2 and calls ViewUtils2.resolveAttrResId with R.attr.reader_actionbar_logo to get the navigation icon. The same class is used the same way in many other places: AbsDefaultPreferenceActivity, MnoActivity, the annotation and notes adapters, MyPurchasesActivity, CollectionTreeAdapter and others. Those calls use resolveAttrResId, getThemeResourceId, getThemeColor, tintMenu, setVisible, setVisibleOrGone, setGone, setProgress, resolveColor and setBackgroundCompat. I am making this a rename across the codebase rather than adding an alias or a forwarding class. Keeping both names would leave the confusion in place, and a shim would need deleting later anyway.

Here I only change the import and the one qualified call. The title, the click listener and the AdViewRefreshTask scheduling stay as they are. The helper class itself has to be renamed, or must already exist under the new name. I also still need to check for every remaining reference to ViewUtils2, including XML and reflection, and for any existing class already named ViewUtils that could clash. A clean compile is the main check. A quick look at the toolbar icon should confirm that behaviour is unchanged.